The scanner dialogs (install, uninstall, optimize) cannot use lifecycle-aware tools such as a lifecycle coroutine scope, because their base dialog is a plain Dialog. Their shared code also expects to read and set the cancelable state as a property. The base dialog should support both.

Today ScannerBaseDialog extends android.app.Dialog. It overrides setCancelable to keep a private _cancelable copy next to the Dialog's own flag, but nothing outside can read that copy as a property. The subclass NativeFullScanDialog wants to expose lifecycleScope through lifecycle.coroutineScope, and a plain Dialog has no lifecycle. I plan to switch the base to androidx's ComponentDialog, which keeps the same (context, themeId) constructor and supplies a LifecycleOwner. That seems better than wiring a LifecycleRegistry into this class by hand.

For the property, I add isCancelable backed by _cancelable, with a setter that goes through setCancelable so both copies stay in step. The JVM names of its getter and setter are set explicitly so they cannot clash with setCancelable(boolean) or with any isCancelable already present in the supertype. I should check that the androidx activity dependency is available to this module. A test should confirm that setting isCancelable reaches setCancelable and that reading it returns the value last set.